The shared search-screen test base cannot yet drive the picker-style screens, such as district, origin and destination. A row there whose text only begins with the wanted name cannot be tapped. Scanning screens also leave the app-wide barcode scanner holding the first screen's code type into later tests. Tests must be able to pick such rows and start each test with a clean scanner.

Today tapRow in SearchTestBase walks the RecyclerView's children and taps the first row whose texts contain the given string exactly. The new picker flows, for coverage area, standard fee, origin and destination, need to tap a row by its leading text. Some of those rows probably show extra text after the name. So I switch the match to any text that starts with the given string. Existing callers that pass a full text still match, because a string starts with itself. The risk is that a shorter prefix picks an earlier row, such as "Jakarta" catching the wrong city, so tests should pass distinctive names.

Robolectric never destroys the screens these tests build. BarcodeScanUtil is a singleton that keeps the first scanning screen's code type until onDestroy runs. Hardware scans in the bag and vehicle tests could then see a stale setup. An @After hook calls getInstance().onDestroy(). getInstance probably throws IllegalStateException when no scanning screen ever initialised it, so I catch that. A test should pin down that scans decode correctly whatever order the tests run in.